In the eye-contact camera effect, the strength and size settings barely work: almost any value coming from the controls pins strength at full and size at the maximum ratio. The controls should map smoothly across each setting's whole range so users can fine-tune both.

Right now the presenter takes pos[0] and pos[1] and clamps them directly. Strength goes to 0.0–1.0 through setMixCOEF, and size goes to 0.15–0.31 through setEyeContactSizeRatio. The incoming values are probably slider positions on a 0–100 scale, judging by how the controls behave. If so, any position of 1 or more saturates strength, and anything above 0.31 saturates size. The -2 sentinel, which keeps a setting unchanged, is fine and stays as is.

I'm rescaling inside this presenter rather than changing the filter. The filter's units make sense, and other callers may depend on them. Strength becomes pos[0] / 100. Size is linearly interpolated, 0.15 + pos[1] / 100 × (0.31 − 0.15). I keep the clamps so out-of-range inputs still land at the ends. I should confirm the caller really sends 0–100. A test should pin down that 0, 50 and 100 map to 0, 0.5 and 1 for strength, and to 0.15, 0.23 and 0.31 for size, and that -2 leaves the setting unchanged.